Calling setDataType on a column with a valid type such as "numeric" or "NUMERIC" never records anything, so the UI data type stays unset. Any casing of the four supported types (numeric, date, string, other) should be accepted and stored in the form the rest of the code expects.

Right now setDataType upper-cases its argument and compares the result with COLDATATYPE_NUMERIC, COLDATATYPE_STRING, COLDATATYPE_DATE and COLDATATYPE_OTHER. The comment says those constants are lowercase, so an upper-cased string can never equal any of them. The branch that writes UIDATATYPE into mapData is unreachable, and every call does nothing. The simplest fix is to normalise the argument the same way the constants are written. I will lower-case it for the comparison and store the lower-cased value. The stored form then matches the constants, which is probably what readers of UIDATATYPE compare against. That still needs a check.

I could upper-case the constants instead, but they probably have other users that rely on the lowercase form. Changing them would reach well beyond this one method. The comment above the method describes the old mismatch, so I need to reword it. A test should show that "numeric", "NUMERIC" and "Numeric" all store "numeric" under UIDATATYPE, and that each of the other three types stores too.